The store screen, the product cards in its grid and the product detail screen do not get a binding when their layouts are inflated through the app's data binding setup. StoreFragment and ProductDetailFragment now use the app's own binding classes, and the product card binds a products item and a click listener. Because the binding mapper does not know these three layouts, binding lookups for them come back empty and the screens cannot be shown. All three layouts, and the click-listener variable, should resolve through the mapper like the existing screens do.

Right now the mapper knows eleven layouts, numbered 1 through 11, such as item_product_detail, fragment_collect_book_container and item_order_history. Each layout resource is put into INTERNAL_LAYOUT_ID_LOOKUP. When getDataBinder sees one of those ids, it checks the view's root tag, for example "layout/item_order_history_0", and returns the matching BindingImpl. If the tag does not match it throws IllegalArgumentException, and for any other layout it returns null. There are two more tables: one maps BR ids to variable names, and one maps layout tags back to resource ids.

StoreFragment and ProductDetailFragment now extend BaseFragment with FragmentStoreBinding and FragmentProductDetailBinding from com.melvorix.android.databinding. The store grid's adapter binds item_products through ItemProductsBindingImpl, whose setVariable accepts itemClickListener and products. None of fragment_store, item_products or fragment_product_detail is in INTERNAL_LAYOUT_ID_LOOKUP. So inflating them through data binding reaches the null return, and the base fragment or the adapter probably fails as soon as it touches the binding.

The fix I want keeps everything on the mapper's single path. I will add three constants after the last one: 12 for fragment_store, 13 for item_products and 14 for fragment_product_detail. Each gets an entry in the static lookup, a case in getDataBinder that checks the "_0" tag and builds the Impl, and an entry in the tag-to-layout map. I could skip the mapper and build the Impl classes directly from the fragments and the adapter, but then these screens would behave differently from every other screen. DataBindingUtil would also still return null for them wherever anything else inflates those layouts. Each new case will throw the same style of message as the others when the tag is wrong. That way a layout whose root tag has drifted fails loudly instead of quietly returning null.

For the variable names, itemClickListener goes into the BR-id table between isOpen and matchingNotice, following the alphabetical order the entries already use. ItemProductsBindingImpl hardcodes 19 for itemClickListener and 31 for products in setVariable and notifyPropertyChanged. I need to check that BR.itemClickListener really is 19 and BR.products really is 31, and that products already has an entry in the name table. If they disagree, setVariable will quietly ignore the value and the card will never get its listener. The SparseIntArray is created with an initial capacity of 11. That number is only a sizing hint and the array grows as needed, so going to fourteen entries works.

Other things have to be true for this to work. FragmentStoreBindingImpl and FragmentProductDetailBindingImpl must exist in the binding package with the (component, view) constructor, just as ItemProductsBindingImpl does. Each layout's root must carry the tag "layout/<name>_0". BR must declare itemClickListener. Only the default "_0" variant is registered, so if any of these layouts later gets a qualified variant, it will need its own tag check.

A test should pin down four things. First, inflating each of the three layouts through DataBindingUtil returns a non-null binding of the expected Impl type. Second, getLayoutId returns the right resource for "layout/fragment_store_0", "layout/item_products_0" and "layout/fragment_product_detail_0". Third, convertBrIdToString(BR.itemClickListener) returns "itemClickListener". Fourth, a view of one of these layouts with a wrong tag produces the IllegalArgumentException that names that layout. A quick check that setting a listener on an item_products binding really stores it would catch any mismatch between the BR ids and the constants hardcoded in setVariable.